Java code that works with the task editor fragment, such as the activity-result callback, needs to read the fragment's form binding and its camera and permission launchers directly as fields. The Kotlin fragment exposes them only through accessors, so those Java callers don't line up with it.

In TaskEditorFragment, binding is a plain nullable var, while cameraLauncher and permissionLauncher are vals. Their initializers call registerForActivityResult, which must run before the fragment is created, and cameraLauncher passes a ResultCallback built from this. Kotlin compiles each property to a private backing field plus getBinding/setBinding or getCameraLauncher/getPermissionLauncher. Java code that expects to use binding, cameraLauncher or permissionLauncher as fields therefore doesn't compile against it. I could change every Java caller to use the getters, but marking the three properties @JvmField keeps the existing Java field-style access and leaves the Kotlin side as it is.

Each of these properties qualifies for @JvmField: none is private, lateinit, open or overriding, and none has a custom accessor. The lateinit task and the plain editing flag are left alone. ResultCallback also needs its IntentHelper call to match the helper's current name, getIntentUri. I still need to check that IntentHelper really declares that method. A test should confirm that the Java callers compile and that a RESULT_OK camera result reaches the callback. It should also check that binding can still be null before the view exists.